On the search screen, pressing the soft keyboard's search key does nothing, and only the on-screen search button runs a search. The keyboard's search key should run the search too. Separately, picking a word from the search history should start again from the first page of results.

Right now onEditorAction returns false at once when event is null. A soft keyboard's search key sends IME_ACTION_SEARCH with no KeyEvent, so that action never reaches hideKeyboard or startSearch and is left to the default handling. Only hardware Enter and other key-event paths get through to the down/up check below. I could drop the null guard, but the code after it calls event.getKeyCode() and works through key down and up, so a null event would break it. A null-event branch of its own is cleaner. It handles IME_ACTION_SEARCH directly: hide the keyboard, call startSearch, and return true. Every other action without an event still returns false. There are no down and up events to split, so it can fire only once.

The history item click already resets currentPage and totalPages to 1 before calling searchAnchors, but firstPage is left as it was. I'll set firstPage = true there so the results are treated as a first page. The test should set text in the input, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and assert that only the matching anchor is listed.